The photo editor misbehaves in several small ways. If an interstitial ad fails to load, the app keeps retrying forever and the user waits with no answer. A text made only of spaces is accepted as real text. Editing an existing text leaves the old copy on the canvas next to the new one. When saving fails, the editor still heads to the share screen as if the save had worked. Saves from the morning and the afternoon at the same clock time overwrite each other. Each of these should fail or behave cleanly and visibly.

Today the interstitial's onError builds a fresh ad with createInterstitialAd and calls loadInterstitialAd straight away. When no fill is available, every failure starts another load, so this loops for as long as the network says no, and the progress dialog never goes away. I want a failure to end the wait: dismiss progressDialog, show a short toast, and unlock or save nothing. If the user taps again, a new load starts. I could add a retry counter or a delay, but that still leaves the user waiting on something that will probably fail again. A clear "no ad now" message is simpler and honest.

In the text dialog's ok action, the emptiness check reads the raw input, while the value stored in text is trimmed. So "   " passes the check and ends up as an empty string. Trimming before the check makes the test match what gets stored, so whitespace-only input is treated like empty input.

For the 908 result, the branch always adds a new TextStickerView from the returned values. When editLastText launches the text editor it puts no "view" extra in the bundle. The touch on that text has already moved it to the end of mainLayout, so the edited copy shows up next to the original. When the bundle has no "view" key, I remove the last child of mainLayout before adding the new sticker. The edit then replaces the text. Other callers that do send "view" keep adding. This relies on the tapped text really being the last child. That is worth checking in the touch handling, and a test should edit a text and count the children before and after. I also update the comment in editLastText so it says the text is replaced.

SaveImageTask has several problems at once. captureView(tempLayout) runs in doInBackground, which draws views off the UI thread, and it runs only after the output file has been opened. I move the capture into onPreExecute, store the bitmap in a field, and leave only the compress and write in the background. The file name uses hh, so 02:05:09 and 14:05:09 on one day collide. Switching to HH fixes that. Two saves in the same second still collide and overwrite, and the comment should say so plainly. The stream is closed by hand, so it leaks whenever compress or flush throws. Try-with-resources closes it either way. The catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message. Logging String.valueOf(e) avoids that.

The larger problem is that doInBackground always returns null, so onPostExecute scans and moves on as if the save had worked, even when savedFile was never written. I return the exception from the catch. After dismissing the dialog, onPostExecute checks for a non-null result, shows "Image Could Not Be Saved, Please Try Again" and returns. That keeps the user in the editor and opens no share screen. The smoke editor's save task gets the same treatment, and the theme unzip helpers now report their errors the same way, so the whole app fails saves in one consistent style.

Tests should pin each behaviour. An ad error should dismiss the dialog and toast once, with no new load. Whitespace-only text should be rejected. Editing a text should leave the child count unchanged. A save should fail when the target folder path is occupied by a plain file. That last case should give the toast, start no activity and leave the activity unfinished. A successful save should still produce a file whose name uses the 24-hour hour.